In the month view of the log, each day's summary should show how many recorded minutes that day had and how many of them were relaxed, where a minute counts as relaxed when its level is below thirty. The relaxed count there does not seem to follow that rule today, so the calendar can disagree with what the ring actually recorded. The month summary should count relaxed minutes by that rule. A regression test should pin this down for a day recorded through the normal ring-sync path, and opening the month from the day log should become a shared test step.

Two tests in this class already reach the month calendar the same way: they open the day log from the dashboard, click the `tvDay` date title, and follow the started activity with `AppHost.follow`, casting it to `MonthLogViewActivity`. I am about to write a third, so I'll move those two lines into an `openMonth(DayLogViewActivity)` helper next to `openDayLog` and use it in all three places. The helper is a plain refactor and does not change what the existing tests do.

The need is that the month's per-day summary must count minutes below thirty as relaxed. The relaxed figure is probably built when the month activity loads its days from the saved datalog rows. I suspect the threshold or the comparison there is off, but I still need to read that aggregation before touching it. I want to fix the counting in that one place and not patch the figure in the calendar adapter. Patching the adapter would leave `days` itself wrong, and other readers of those `Day` objects would disagree with the calendar.

For the test I go through the real flow: fix the clock at noon with `atHourOfDay(12)` so the session falls on today and not across the six o'clock day boundary the other tests exercise. Then I sync a short session through `dashboardWithRingHolding`, open the day log and then the month. I read `month.days` directly and pick the first `Day` whose `getTime()` is above zero. That only identifies today because no other day in the month has recorded time. I assert six minutes in total and two relaxed. Which of the `session` arguments become the six per-minute values is decided by that helper, so I'll check it to be sure exactly two of them land below thirty. A value sitting right at thirty is the boundary I most want pinned, so I should check whether one falls there. Reading `days` from the test means the field has to be reachable from the test's package. I need to look at its current visibility and widen it only as far as needed.

Edge cases to keep in mind are minutes with no reading, which should not count toward time or relaxed. Days that exist in `days` with zero time must not throw off the lookup. The new `Day` import is only for the test's `Day today` local. Nothing in the flash-erase or day-tap tests should change beyond using the helper.